The growth-record screens decide whether to offer 删除 on a photo or feature from the per-image delete flag the server sends, and video entries show their length on the day strip. The local test backend does not reliably supply either, so the tests cannot tell whether the teacher may delete her own feature, whether a parent is wrongly offered deletion of the teacher's feature, or whether the seeded video shows a length. The data served should reflect who owns each image and how long each video is, and the growth tests should check the resulting behaviour on the teacher detail, parent album and image viewer screens.

The growth test walks the teacher through a texie detail and the parent through the album. On the album it only checks that the first day strip does not read "未知长度", which passes even if no video is seeded at all. To open the image viewer it reads a raw record straight from the fake server with `server.find("albums", "imageid", "2")` and deserialises it into a GWBaseImageViewerEntity. That bypasses the path the app really uses, GWParentResAdapter.jumpToPhotoDetails, so the viewer never sees the ownership information the timeline carries. Nothing checks `isdelete`, so the delete affordance is untested from both sides.

The real need is for the seeded data to say who may delete what: the teacher's own feature of 小明 should be deletable for her, the same feature should not be deletable for the parent, and the parent's own photo should be. The rest of the work, probably in the fake backend and its seed data, has to produce those flags and a video with a known length. In the test I pin each of these down. On the teacher detail I read the `infoBeans` field by reflection and expect the first month's first image to carry `isdelete` of "1". On the album I read `data_timeline` and expect the first day's first image, the teacher's feature, to carry "0". I look for "0:15" on the row at header count plus 3, which should be the seeded video on the last day, and expect exactly one match. Because `strips` is reused from the earlier check, which must already be empty, the count of one is still exact.

For the viewer, I could keep fetching the server record and just add the flag to the seed, but that would still test the fixture rather than the app's conversion. Instead I build the viewer entity from the second day's image through `getGWParentResEntity().getBaseImageViewerEntity()`, the same chain the adapter probably uses, so the flag has to survive the mapping. Then I assert that `R.id.iv_delete` is VISIBLE in the viewer before going on to edit the description as before.

The indexes tie the test to the seed order: the feature on the first day, the parent's photo on the second, the video on the fourth. If the seed's ordering or dates change, these positions need updating, so I note which day the feature and the video are on in the comments. The flags are compared as the strings "1" and "0" because that is how the entities hold them.